The common page base activity still imports UiState from the old viewstate package and reacts to a Content state that carries content. The single-page state type now lives in the state package, with Success carrying nothing and Loading carrying an optional message, so the activity no longer compiles.

Today GYBaseCommVMActivity imports UiState from viewstate. Its when block matches UiState.Content and passes state.content to commonUIStateLayout.showContent. It also matches UiState.Loading as a plain object. The sealed class in the state package is different. Success is an object with no payload, Loading is a data class with an optional message, and Refreshing, Error and Empty keep their fields. GYCommonUIStateLayout.showContent now takes no argument. It shows every child that is not a state view.

So I switch the import to state.UiState and match Success without `is`, because it is an object. I call showContent() with no argument and match Loading with `is`. The Refreshing, Error and Empty branches stay as they are. Loading still calls showLoading() with no message, and the layout ignores that message anyway. Subclasses that built Content with a payload probably need a look, since they should now set Success instead. A test should check that Success stops refreshing and shows the content views, and that Loading shows the loading view.